Page listeners can be registered on the page events holder, but nothing ever tells them when pages are added to or removed from the application. Anything that mirrors the page list, such as views, stays stale after a change. Registered listeners should be notified of insertions and removals with the position and number of pages affected.

PageEvents today only keeps a list of ChildListener objects and can report how many there are. It has no way to broadcast anything, so whatever edits the application's pages cannot reach the listeners. I want two notification entry points, one for insertion and one for removal, each taking an index and a count and passing them to childrenInserted and childrenRemoved. The parent argument is passed as null because these are top-level pages with no parent object. Whether every listener accepts a null parent still needs a look.

I iterate over a copy of the listener list. That way a listener can add or remove listeners while it is being notified without causing a concurrent modification. The code that changes the pages probably needs to call these methods after each edit. A test should register listeners and check that each one receives the exact index and count. It should also check that a listener which unregisters itself during a callback does not break delivery to the others.